The external type id handler in com.google.android.sections does not build against the Jackson databind API the project uses. It refers to types that are never imported, to signatures that do not exist, and to methods that throw IOException without declaring it. The handler should compile against the real Jackson types. It must keep its current behaviour: pair each external type id with its buffered value, return null for a buffered JSON null, use a default type id when one is configured, and report the same mismatch messages when either half of a pair is missing.

The handler's logic is complete, but it is written against an API that does not match Jackson. It imports nothing from Jackson, yet it uses JsonParser, JsonToken, DeserializationContext, SettableBeanProperty, PropertyValueBuffer, PropertyBasedCreator and TokenBuffer. Its context is a BeanDescription. Each external property holds a "ValueDeserializer". The token buffer calls are writeStart, copyFrom, writeEnd and toParser, and the errors go through reportInputMismatch and reportClassInputMismatch with a property name as the second argument. Almost all of these calls throw IOException in Jackson, and none of the methods declare it.

I want the smallest mapping onto real Jackson calls that keeps the algorithm as it is. The field on ExternalProperty is the polymorphic piece that turns a type id and a value into an object, so its proper type is TypeDeserializer. The static deserializeIfNatural that completeExisting uses to accept natural values (strings, numbers, booleans) without a type id belongs on TypeDeserializer too. For errors, every call passes the target, a property name, a format string and arguments. That is the shape of reportPropertyInputMismatch, which has overloads for a JavaType and for a Class. Using reportInputMismatch would push the property name into the format slot and shift all the message arguments, so I am not doing that. Since the overload takes a JavaType, the stored context also becomes a JavaType, on the handler, on its Builder and in builder(). The completeExisting path keeps passing bean.getClass().

The merged stream needs care. readExternalValue and applyExternalValue build a stream of the type id followed by the buffered value, and then call the property's deserialize or deserializeAndSet. The typed property expects the wrapper array form, so the unclear writeStart/writeEnd pair becomes writeStartArray/writeEndArray. copyFrom becomes copyCurrentStructure, not copyCurrentEvent. The buffered value can be an object or an array, and copying only the current token would cut it off after its first token. The same reasoning applies in handleTypeIdProperty, where the value is captured from the live parser. The creator path, which wraps only the type id string for the type property's own deserializer, uses asParser().

Some edge cases have to keep their current behaviour. A buffered VALUE_NULL still short-circuits to null, or to a set of null, before the type id is used. Several properties can share one buffered value: when handleTypeIdProperty buffers a value for a name that maps to more than one index, the same TokenBuffer instance is stored in each slot. So each read must open its own parser over the buffer with asParser(jsonParser) and must not consume a shared one. A missing type id falls back to the default if there is one, and otherwise reports a mismatch. A missing value is an error only when the property is required or FAIL_ON_MISSING_EXTERNAL_TYPE_ID_PROPERTY is enabled.

Beyond this file, every caller of builder() now has to supply a JavaType instead of a description, and I need to look at those call sites. The new throws IOException clauses pass up to the deserializer that drives this handler. Jackson deserializer entry points probably already declare IOException, but I need to check. Related classes in the same package also need to line up with their real APIs.

Tests should cover external-property round trips with the type id before the value and with it after. They should also cover a JSON null value, a value that is an object or an array, so the full structure copy is exercised, and a missing type id both with and without a default impl. A missing value with a required property should give a mismatch exception that names the property. Finally, the creator-based path should check that the type property itself receives the id string.